OverviewFragment builds its summary popup with the in-house app.popup.PopupBuilder and app.popupconfig.PopupOptions. The rest of the code is moving to the XPopup library for popups. This fragment should use XPopup's builder and popup info directly, so that it keeps compiling and behaves the same way as the other screens.

OverviewFragment formats the total hours into a subtitle such as "x.x小时". It then creates a PopupBuilder, takes its options object, and sets dismissOnTouchOutside, destroyOnDismiss and dismissOnBackPressed before showing the popup. Other callers, such as MonthBillFragment and ContactActionListener, are switching to XPopup.Builder and reading popupInfo from it. The app.popup wrapper is probably going away, and this fragment would break along with it. I'll swap the two imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo, build an XPopup.Builder, and take its popupInfo as the options.

I'll keep the local name `options` so the field assignments stay as they are. PopupInfo needs to expose the same public fields, with the same types: Boolean for the two dismiss flags and boolean for destroyOnDismiss. The popup code further down, probably the call that uses the builder to show the popup, also needs a check that it still compiles against XPopup's API. A quick manual check should confirm that the popup closes on an outside tap and on back press, and that it is destroyed after dismissal.